The gather step that turns crawled pages into articles has several faults. When an existing article is found again with a changed publish date, it is saved with a body that skips the later cleaning and filtering, so scripts and filtered fragments come back. A document is marked as processed even when the save transaction fails. Images or attachments that were never downloaded get their links replaced by empty resources instead of keeping the original link. An unparseable date is silently ignored. Each of these should be fixed so articles stay clean and failures are visible and retried.

Right now, in the branch where an article already exists, the body is filled and `processContent` runs on the content. The result is then written into the body with `body.setBodyText(content)`, but the content probably goes through more cleaning and filtering after that point: script stripping and the configured filters. The body keeps the earlier text, so the update path saves unfiltered HTML. The new-article path probably sets the body text later, which would explain why only updates show the problem. I want a single place where the final content is put into the body, right before `ArticleContent` is loaded and saved. So I drop the early assignment and call `body.setBodyText(content)` inside the `articleID > 0L` block.

In that same block, `doc.setStatus(4)` runs before the transaction is even built, and the return value of `tran.commit()` is ignored. If the commit fails, the document is still marked done and will never be retried, and `successed` still goes up. I check the commit result and return false when it fails. The status is set to 4 only after a successful commit, before incrementing the counter.

The three places that rewrite `img` and `embed` links all replace any matched non-text `WebDocument` with a saved resource. A document that is in the list but was never fetched has null or empty content. Calling `saveResource` on it would produce a useless resource and a broken link. Adding `ObjectUtil.notEmpty(tdoc.getContent())` to each condition leaves such links untouched. I have to change all three loops in the same way, including the quoted and unquoted `embed` forms.

Separately, when the date string cannot be parsed, the code builds a formatted "Contentcore.DateNotFormat" message and then throws it away. I log it with `LogUtil.warn` and keep the fallback logic after it as it is.

The tests should cover four things. First, reprocessing an existing URL with a new date must store a body with scripts and filtered tags removed. Second, a page that references a jpg and a doc with no content, through both quoted and unquoted `embed` forms, must be saved with its body exactly unchanged. Third, the existing image-resource case must still rewrite the link. Fourth, future or missing dates must keep their current behavior.